The photo grid on the publish page no longer works with the framework and library APIs the rest of the publish module now targets. Its click listener, adapter, gallery, media picker, event bus and item-factory calls all use older names. Its emotion keyboard field is also typed differently from the keyboard the input presenter hands it. As a result, the module cannot be built, and people cannot attach photos to a moment. The presenter needs to work against the current APIs again. Selecting, previewing, deleting and reporting photos should behave exactly as before.

Today PhotoGridPresent sets up its DsAdapterBase and registers an item click that opens the image gallery with the tapped position and the selected photos. It listens for "del_photo" events, whose String payload triggers the delete dialog; any other payload is ignored. The add-photo button's listener starts the media picker through RxActivityResult. When the selection changes, the presenter hides or shows the grid and posts a FlagHolder saying whether any photos are selected. The presenter also subscribes to photo-list, video-selected and take-photo events.

None of this matches the APIs the module now builds against. The adapter is called through setItemClickLister and getEventDispatcher. The gallery is opened via a LAUNCHER object, and the picker intent is built through a factory object. The event bus is reached through the unclear com.tencent.wegame.i.EventBus.b().c(...). The click base class is ViewClickListener with onViewClicked, and the item factory overrides createViewHolder. There is also a type mismatch: emotionKeyboard is declared as com.tencent.wegame.face.keyboard.EmotionKeyboard, while the file imports com.tencent.privaza.face.keyboard.EmotionKeyboard. PublishInputPresent, which also imports the privaza keyboard, is moving to assign it with property syntax: photoPresent?.emotionKeyboard = keyboard. That assignment only compiles if the field uses the imported type.

I am keeping this a rename-only update, because the behaviour is already correct and only the call sites are stale. The adapter moves to setOnItemClickListener and getEventBus, and the factory override becomes create. The gallery becomes ImgGalleryWithDeleteActivity.launch, and the picker becomes MediaGridActivity.createIntent. Event posts become EventBus.getInstance().post, and the three subscribers take a plain @Subscribe. For the click listener, I will import SafeClickListener under the alias ViewClickListener. That keeps the inner AddPhotoClickListener declaration untouched, and only the override changes to onClicked. I could rename the base class everywhere instead, but the alias keeps the edit small.

I should look at which EventBus and Subscribe this file actually resolves once the qualified names are gone. PublishInputPresent aliases com.tencent.privaza.i.EventBus, which suggests that package. However, a mismatch between the posting bus and the subscribing annotation would silently drop FlagHolder and the photo events. SafeClickListener probably suppresses taps that come too soon after the previous one, so a second tap on the add-photo button in quick succession may now do nothing. The new page test waits about a second before tapping for that reason. The parameter types of the new signatures (View?, DsItem?, nullable context) also need checking, so the overrides really override.

The existing edge cases should carry over unchanged. A non-String "del_photo" payload is still ignored. An empty selection still hides the grid and posts FlagHolder(false), and a non-empty one sets the items and posts FlagHolder(true). An empty or null photo list from onSelectPhotoEvent still leaves the current selection alone, and a repeated take-photo path is still reported before the duplicate check. On the caller side, PublishInputPresent has to reach photoPresent through properties: emotionKeyboard, intentListener and selectedPhotos. The presenter must therefore expose those as properties, not as setter or getter methods, and that part still needs a look in the rest of the file.

A test should pin down the user-visible flow rather than the renames. It should open the publish page by its URI as a signed-in guest, write a moment, and publish it. It should then check that the moment is listed first in the game's feed, which exercises the whole presenter wiring. A narrower check would add photos and confirm that the grid becomes visible. It would then remove them and confirm that the grid hides again, with the matching FlagHolder delivered to subscribers.